Several tests that simulate a user watching a rewarded ad to the end each repeat the same two-step sequence by hand: grant the reward, then dismiss the ad. That duplication makes the tests noisy. I want one shared way to say "the user watched the ad to the end and closed it" so every reward test reads and behaves the same.

Right now GhibliRewardTest waits until ad.reward is set. It then calls ad.reward!!.onUserEarnedReward with an anonymous RewardItem, and after that ad.steps!!.onAdDismissedFullScreenContent. GenerateArtTest repeats the same two lines. RewardAdTest has its own private PlaceholderRewardedAd, which already has a watchToTheEndAndClose helper using safe calls. The shared PlaceholderRewardedAd in the feature.chat package has no such helper.

I'll move that helper onto the shared PlaceholderRewardedAd. It keeps the reward-then-dismiss order, so the reward lands before the dismissal callback, and it is the only place that needs the RewardItem import. I'll use !! rather than the private copy's ?. so that a test which calls it before show() fails loudly instead of silently doing nothing. The callers already pump until ad.reward != null first.

GhibliRewardTest and GenerateArtTest then call ad.watchToTheEndAndClose() and drop their RewardItem import. RewardAdTest drops its private class and uses the shared one along with setUpRewardAd.

The tests' assertions stay the same. In GhibliRewardTest the free chat count still goes from 0 to 1, and no PremiumNewIap2Activity is started.